The admin search screen can crash when the search-type spinner fires a selection event without a row view, or when the spinner's first child is missing or isn't a TextView. The screen should keep working in these cases. Resizing the selected item's text is optional and should simply be skipped when it can't be done.

The onItemSelected override on spSearchType declares its view parameter as a non-null View. Android can invoke the callback with a null view, for example on restore or when the spinner has no rendered child yet. When that happens the Kotlin null check throws before the body runs. The body then force-unwraps adapterView with !! and hard-casts getChildAt(0) to TextView. Any of these can throw if the adapter view is null, has no child at index 0, or its first child is some other widget.

I'll make view nullable to match the framework contract. I'll replace the !! and the hard cast with a safe call and a safe cast, and only set textSize to 12f when a TextView is actually there. Guarding these three points is narrower than an early return that wraps the whole method. With the guards, the input-type switch on etSearchStudent still runs whatever the view state is. A test should fire a selection with a null view and with an empty spinner and confirm nothing throws and the input type still updates.